The main password screen no longer compiles against the shared libraries and sibling classes the rest of the app now uses. Its analytics calls target an old tracker, its "forgot password" reset dialog uses a dialog API with opaque one-letter method names, and its calls into the keep-alive receiver and the permission helper use member names that no longer match. MainActivity needs to build and behave as before: record the lock-mode and forgot-password events, show the reset confirmation dialog, lock and unlock the toolbox package correctly, and send users without permission back to Splash.

MainActivity currently logs the chosen lock mode with AnalyticsTracker.getInstance(...).logEvent and the forgot-password tap with logAction. It holds its dialog as com.afollestad.materialdialogs.f and builds it through a chain of single-letter calls on com.afollestad.materialdialogs.k, whose meaning is unclear from the names alone. It toggles KeepAliveReceiver.unlocked and calls KeepAliveReceiver.update when the toolbox package is unlocked or locked. In onResume it checks PermissionUtil.isGranted. Each of these names has to be brought in line with what the surrounding code now uses.

The sibling screens, LockPatternActivity, SecurityissueActivity and QuestionActivity, are being moved to the same targets: base.util.ui.track.BaseTrack for analytics, MaterialDialog and MaterialDialog.Builder with readable methods, and KeepAliveReceiver.broadcastEnabled together with setAllAppsLocked. LockPatternActivity already sets broadcastEnabled = true and calls setAllAppsLocked(this, false) for "lanbetra.toolbox.full", so I mirror that exactly here: unlock sets broadcastEnabled to true and passes false, lock sets it to false and passes true. This keeps the same true/false pairing the old unlocked/update calls had. Renaming the receiver back would be the other route, but the other screens already depend on the new names, so this file should follow them.

For analytics I swap to BaseTrack.get(getApplicationContext()).trackEvent, keeping lockModeKey and numberLockValue for the lock-mode event. BaseTrack appears to offer a two-argument trackEvent instead of a separate action call. I therefore send the forgot-password tap as trackEvent(lockModeKey, "v8_applock_forgetpw"). That gives it a category it did not carry before, so whoever reads the reports should know that this event is now grouped under lockModeKey.

The reset dialog becomes MaterialDialog.Builder(this) with title(R.string.password_reset_tip_title), positiveText(R.string.confirm), positiveColor from R.color.common_title_bg, negativeText(R.string.cancel), callback(new RestartMainDialogCallback(this)) and show(). This matches the shape SecurityissueActivity uses for the same prompt. The field type changes to MaterialDialog. RestartMainDialogCallback probably has to extend the builder's callback type under its new name; that class still needs a look so the override matches.

In the first-run branch I iterate getRecommendedApps() and getPinnedApps() with an explicit (ArrayList<AppInfo>) cast. The enhanced for loop needs AppInfo elements, and CacheManager's return type probably isn't typed precisely enough for that here. I'd rather confirm the declared return types and tighten them later than leave this file broken now. The cast works only as long as those methods really return ArrayList instances. The loop body stays the same: locked apps get lockTime stamped and are written back through appDao.update. PermissionUtil.isGranted becomes hasPermission with the same negation and the same redirect to Splash.

Other things to check: RestartMainDialogCallback, and whether any other caller still uses the old tracker or receiver names. A test should cover four things. Unlocking the toolbox package leaves broadcastEnabled true and calls setAllAppsLocked with false, and locking does the reverse. A successful password change sends lockModeKey/numberLockValue to BaseTrack. Tapping forget-password with an empty "quesion_ans" shows a dialog with both confirm and cancel buttons. onResume without permission launches Splash and finishes.